The password-recovery screen and the sign-up screen both borrow a text-trimming helper from the sign-up validation class. Trimming is a general value concern, not a registration one. Screens should trim input through a general-purpose value utility so the registration helper only deals with registration checks.

Today FindUserPassword passes URegister.trimText(editTitle) straight to baseApi.findPassowrd, and SignMoreInfo trims every field the same way. A password screen has no reason to depend on the registration helper. URegister is being cut down to the sign-up checks and the required-agreement checkboxes, and it will no longer offer trimText. So the trimming moves into a small value utility, UValue.trimText, that any screen can import. I keep it as a separate utility rather than a private method per screen, because CRegister also needs it to decide whether a text field is empty.

Behaviour should not change. The value is still trimmed and sent with no local empty check, so an empty input still goes to the server. Here the work is an import plus one call-site swap. SignMoreInfo needs the same treatment, including the phone parts that are joined with no separator. I still need to search for any other trimText callers. A test should confirm that surrounding whitespace is stripped and that empty input comes back as an empty string.